The product-list filter actions call `replaceItemMatching` in two different ways: some pass the list as an argument, others call it on the list. The helper objects they pass are also not typed as plain predicates or mappers. I want every call site to use one consistent, type-checked form. Toggling a flag must behave exactly as it does now.

`ToggleFlagInFilterAction` currently calls a free-standing `replaceItemMatching` with three arguments: `valueFilters` from `ProductListModelState`, a `ProductListErrorOrFilterMatch(currentFilter, 1)` object as the matcher, and `ReplaceFlagInFilterFunction` as the replacement. `FilterReplaceAction` already uses the receiver form from `com.caltano.platform.util`. I want this action on that same receiver form, so the argument form can probably be retired.

The receiver form seems to want a real `(T) -> Boolean` predicate. It is unclear what `ProductListErrorOrFilterMatch` returns, so I'll wrap it in a lambda that invokes it and casts the result to Boolean. If it ever returns something else, that cast throws, and I should check its return type. The captured-filter semantics and the precomputed list stay as they are. A test should pin down three things: only the matching filter is replaced, list order is preserved, and the other filters come back unchanged.